Clients cannot ask a pivot which locations are missing through the attached-query mechanism. Aggregates, location expansion and notifications are reachable as attached queries, but missing locations are not. That matters because callers need one uniform way to submit every pivot query. Make missing-location lookups available as an attached query.

AttachedQueryExtendedPlugin registers attached query types by key, with a description and an implementing class. Examples are GET_AGGREGATES, MULTI_GET_AGGREGATES and the expand-locations query. Nothing is registered for missing locations, so callers have no key to resolve. I want a MissingLocationsAttachedQuery class under the pivot query "missing" package, registered as MISSING_LOCATIONS beside the others. I keep the existing add pattern instead of wiring it in some other way, so lookup by key works the same for every attached query.

The query needs a solver to delegate to. I'm exposing getMissingLocationsSolver() on IActivePivotVersion, and ActivePivotVersion gets it from its query manager. The solver interface, the attached query class and the query manager accessor still need writing or checking. A test should resolve MISSING_LOCATIONS from the plugin, confirm it gives the new class, and check that running it returns the solver's result for a pivot version.